The quotes test suite exercises stock search only by typing a six-digit code (600000) and checking that 浦发银行's page shows 6.63. Two things users do every day have no coverage. One is searching by pinyin initials or by part of a stock's name and getting the first suggestion. The other is searching a code the server does not know, which should open the stock page with the server's notice and an empty price. These paths should be covered so regressions in the suggestion table or the error notice get caught. Tests that check toasts also should not interfere with each other.

Right now searchingACodeOpensItsStockPage does everything inline. It sends RequestMessage(1, 2204) to visit the 行情 tab and returns to the first page. It waits for the top bar's search box and puts "600000" into the AutoCompleteTextView. It fires the page's search key with onImeAction(-101), then polls until the StockHeadline's col_0 reads "6.63". For a code that works, because the search key takes the text itself. Pinyin ("GZMT") and name fragments ("平安") depend on the adapter's suggestions, and setText under Robolectric probably never runs the filter with the typed text the way Android does. Android's Filter passes the adapter a String, while Robolectric passes the Editable. So in the new flow I call the adapter's Filter directly with the plain string and idle 500 ms before pressing search.

I want to reuse the flow rather than copy it three times, so I pull it into search(typed, price). The existing test becomes search("600000", "6.63"). A new test checks that "GZMT" shows 1683.00 and "平安" shows 9.18. The price argument may be null. For the unknown code 999999 I only want the page to open, and I then check the state myself. The assertion message names the typed text and the expected price, so a failure says which search broke.

For the unknown code, the notice is a toast. I look through ShadowWindowManagerImpl's views for one whose R.id.message TextView reads "股票代码不存在". After that the headline's col_0 should be "--". The same window scan shows up in the ChartPage, PriceAlert and NewsTouTiao tests.

Because these tests leave toasts up, the next test's window list can pick up one that is being removed. So @After first calls CustomToast.dismissCurrent() and idles 100 ms, and only then stops the app. stop() then has to declare throws Exception, since idle may throw. The same teardown goes into the ChartPage and PriceAlert suites, which now check toasts, so those suites start clean too.